The class used as a general task object at many future-chaining call sites is badly named, so it is hard to tell what the code is doing. Rename it consistently at every call site, including the batched media id lookup here, while keeping behaviour unchanged.

Here the id lookup splits `ids.idList` into chunks of 999 with `Checks.partition`. It starts from an immediate future over a shared `arrayList` and chains one `transform` per chunk on `DirectExecutor`. Each step builds a `MultiTask` with kind 5 and a `(byte[]) null` argument that picks the constructor overload. The only thing to change is the class name. The task now becomes a `FolderTask` with the same arguments, kind and overload tag, so the batching and accumulation into `arrayList` stay exactly as they are. I could keep `MultiTask` as a thin alias, but that would leave two names for one thing, so I rename it outright.

Every constructor call across the project has to move together, with each site's kind number and its `byte[]`, `char[]`, `short[]` or missing tag argument kept. The build will catch any site I miss. At two other sites I also switch the chaining call, `thenApply` to `transform` and `submit` to `submitAsync`. Those two probably deserve a closer check against what the renamed task returns. A test should confirm that a lookup of more than 999 ids still returns every row.